The Robolectric tests open MainActivity directly, which skips the splash screen a real user sees first. Each test also repeats the same navigation-drawer tapping code. I want the tests to launch the app the way a user does, through the manifest's launcher, and to reach drawer screens with one shared step.

In ProfileTabsTest, setUp builds MainActivity directly with TestSupport.start and an empty Intent. Opening the profile casts the navigation_view to NavigationView, calls performIdentifierAction with mSignInPage, then calls TestSupport.next. BrowseTest, FollowTest, AddLinkTest and LinkDetailTest copy this pattern. Because of that, nothing exercises the launcher splash or the intent it hands to MainActivity.

I'll add a startApp helper to TestSupport. It resolves the launch intent from the package manager and starts the splash. It then idles for 3000 ms, the delay I expect the splash to wait, and builds MainActivity from the intent the splash started. Because it returns an ActivityController, each caller does .get(). I'll also add a drawer(main, item) helper, so every test file can drop its NavigationView import and the copied navigation code. In ProfileTabsTest, profile() reduces to a call to drawer. The tests should still get a MyProfile for mSignInPage.